Callers of the HTTP helper cannot rely on its callbacks. A response whose body is not valid JSON is only logged, so the caller never hears of a failure or of completion. A status 2 reply gives no completion callback. Error codes handled through success produce onFinallyCall twice. When a 1025 response starts the one automatic retry, the helper's state is cleared as soon as the first request ends, so the retry has nothing to report to. Each finished response should give exactly one completion, and a retry should still reach the caller. The same problems exist in the cloud helper.

Today `response` and the parser that feeds `successOld` both catch `JSONException`, print it and stop. Screens that wait for `onFinallyCall` to hide a loader or re-enable a button therefore hang on a garbled body. In `successOld`, status 2 is an empty branch. It gets no success call, no error call and no finally call. For the non-JSON case I want to report the exception through `netErr` and then call `finallyCall`. For status 2 a plain `finallyCall` is enough. The empty-body path stays as it is.

In `dealError`, the `finally` block always calls `finallyCall`. Several branches, including the `NumberFormatException` fallback and the second 1025, go through `successCall`. That already reaches `finallyCall`, so the caller gets two completions for one response. I could remove the finally block. But then every branch that does not go through `successCall` would need its own call, and a new branch would be easy to get wrong. I could also stop `successCall` from finishing. But the status 1 path in `successOld` depends on it doing that. A `finished` flag is simpler. `finallyCall` sets it, `dealError` clears it when it starts, and the `finally` block calls only when it is still false. Clearing it at the start of each `dealError` matters because the same instance handles the retry's response too.

The retry problem is in the method that ends with `release()`. It runs after every request and nulls `paramsObj`, `loadDataCallback` and `requestCall`. When the first 1025 sets `redisCode` false and calls `post()`, the first request's after-hook still runs and releases. The retry then goes out, or at least comes back, with no callback. A `retrying` flag set next to the `post()` call lets that one after-hook skip `release()` and reset the flag. The retry's own after-hook then releases as usual. I considered moving `release()` into `finallyCall`. But the after-hook may still touch the progress bar, and the rule is that nothing uses that state after the last `onAfter`. I am keeping that rule and only changing which `onAfter` counts as the last one.

The cloud helper has the same structure: a `redisCode` retry, an unconditional finally, swallowed parse errors and a status 2 no-op. It needs the same two flags and the same edits. Its comments also need updating, since they currently describe the double callback. Tests should check a few cases. A non-JSON body should give one failure and one `onFinallyCall`. Status 2 should give exactly one `onFinallyCall`. A non-numeric code or a second 1025 should give one success and exactly one `onFinallyCall`. A first 1025 should lead to a retry whose response still reaches the original callback, with release happening only after the retry's `onAfter`.